Several names in the driver app's socket-based activities do not say what they mean, which makes the order and voice flow hard to follow. The on-screen order panel field is called orderDialog2. The speech-start callback is onStart2. onFinished names its argument mapPath, but it receives null or an error description. The socket callback that re-enables the home screen's buttons is named onDisconnected. There are also leftovers like JSObj, intent2 and intent3. Please give these clear names everywhere they are declared, overridden or called, with no change in behaviour.

In MainActivity the OrderDialog found by R.id.orderdialog is held in orderDialog2. It is shown, hidden, filled with setData and told about lifecycle events from onResume, onPause, the teardown path and onSaveInstanceState. It is one embedded panel, and showOrderPanel and hideOrderPanel already call it a panel, so I'll rename the field orderPanel. The cached-push block builds a JSONObject called JSObj from MessageDispatcher.lastAction and lastId. I'll call that pushMessage, since that is what it is.

The voice callback is the main problem. NaviVoiceBroadcaster.Callback declares onStart2 and onFinished(String error). onSpeakBegin forwards to onStart2. MainActivity implements onStart2 to stop the grab countdown and onFinished(String mapPath) to restart it from 3. The parameter is never read, and the interface already names it error. The Callback javadoc says it is null on success or an error description, so mapPath is simply wrong. I'll rename onStart2 to onSpeechStarted in the interface, in the forwarding call in onSpeakBegin, and in every implementer. That includes OrderGrabDialog, whose override and comment mention it. MainActivity's parameter becomes error to match the interface.

The other misleading name is onDisconnected. MainActivity's override calls super, shows pickupButton and, when there is no uncompleted order, works with startButton's text. OrderReceivingActivity's override re-enables passengerStateText and broadcasts start_order_action. OrderListdetailActivity's comments say the remembered nextAction of 2 opens the collection page "once the callback arrives" after reconnectSocket. All of that happens when the connection comes back, not when it drops, so the name should be onConnected. I thought about keeping the old name and adding a comment, but the comments would still contradict the identifier at every call site. Renaming the declaration in SocketBaseActivity and all its overrides together is cleaner. The declaration and its caller in SocketBaseActivity still need a look before I rename. Every subclass override carries @Override, so the compiler flags any that I miss.

While in SocketBaseActivity I'll also clean up locals. In the payment-complete path, intent3 becomes intent. In onError, intent2 becomes stopIntent and the MaterialDialog error becomes errorDialog, so it no longer reads like the error value itself. Nearby files get the same treatment. OrderReceivingActivity's onOrderCancelled parameters become orderId and success, and its READY and BOOKED literals give way to named values. OrderListdetailActivity uses Intent.ACTION_CALL instead of the raw action string, and desti_addr becomes destinationAddress. Other places that reference these names still need checking across the project.

The main risk is an interface implementer or subclass override that is not updated and silently stops being called. For the Callback interface that cannot happen, because implementers must implement onSpeechStarted or fail to compile. For onConnected it hinges on the @Override annotations, which is why I want the base method renamed in the same pass. Inside MainActivity, onSaveInstanceState still passes outState to the panel's restoreState, and I am keeping that call as it is.

Behaviour should not change, so a test should pin down the observable flows. When speech starts during an assigned order, the countdown stops. When speech finishes, it restarts from 3 after one second. When the socket connection is re-established, MainActivity shows pickupButton and OrderReceivingActivity broadcasts start_order_action. OrderListdetailActivity with nextAction set to 2 still opens the collection page. A cached push with lastAction and lastId is still dispatched once and both fields are then cleared.